The composable content classes such as ReelSeekBar implement a project-specific three-argument callback interface, callbacks.ActionThreeArgs, instead of Kotlin's standard three-argument function contract. They can't be handed to code that expects a plain Function3. Their "empty slot" marker locals are also declared with types that don't match the values assigned to them. The content classes should satisfy the standard contract and build cleanly.

Today ReelSeekBar implements callbacks.ActionThreeArgs, and its entry point a(Object, Object, Object) is annotated as overriding that interface. The sibling content classes in the codebase (OverviewTabContent, MoreMenuContent, ProductListItems, FeedItemCard, NotificationSettingsContent) are all moving to kotlin.jvm.functions.Function3, so this one has to follow. Here the replacement is ae.f_2. Its name is unclear, but the override comment will name Function3 as the contract, and a keeps its signature. Inside a, the remember block stores ComposerEmpty.a in a local typed ComposerEmptyMarker. That pairing of class and declared type doesn't match.

The marker is only ever compared by identity against composerImpl2.K() in the "changed || remembered == marker" test. So I type the local as Object rather than chase the exact marker class, as the other files do. The rebuild logic stays the same: the remembered value is recreated when progress or trackColor changes, or on the first pass. Any remaining users of ActionThreeArgs, such as fields typed with it, probably need a look too. A test should confirm the class is accepted where a Function3 is expected. It should also confirm the remembered supplier is created on first composition and rebuilt only when progress or trackColor change.